The find-the-same option entity still calls the old world and entity methods: setTouchable for re-arming touch after its fade-in, and playSound for the click, wrong and correct sounds. Those names have been replaced across the project, so this class falls out of step with everything else. It should use the current API and behave exactly as it does today.

The entity fades in with a 0.2 s tween to 1.0 and makes itself touchable again in the tween's event callback. On press it plays "click" and checks the container's suffix against its own index, then plays "wrong_s" or "correct" depending on the result. All of that goes through setTouchable and world.playSound. Elsewhere in the project the same calls are moving to setEnabled and playAudioByName. The cdkey dialog world, WordRound and JudgeSide are all being renamed the same way, so this file has to follow or it will probably stop compiling once the old names are gone.

I am keeping this a pure rename. The sound keys, the suffix check, the tween timings and the playZhVoice call all stay as they are. I won't add any wrappers or keep the old names as aliases. I should still check that setEnabled really gates touch input the way setTouchable did. If it only greys the entity out, the option would never become pressable after the fade-in. A quick test should show that the option ignores presses until the fade-in tween fires, and that each press outcome plays the same named sound as before.